Action jumps to a web page fail whenever the app has set an H5 jump filter that decides by URL. The filter is asked about the jump without seeing its URL, so it declines, and even the app's own pages never open. The filter should see the jump's URL.

In ActionJumper, once the url is in hand, I fetch the H5JumpHandler from config.getH5JumperInterceptor() and call canHandle with a freshly built, empty JumpToH5. A filter that checks jumpToH5.getUrl() gets null, returns false, and the jump returns false before the context is even fetched. So any URL-based filter blocks every action web jump. The fix is to build the JumpToH5, call setUrl(url) on it, and pass that to canHandle. I keep the null-handler check and the early return on a decline as they are, and I update the comment, which currently describes the empty message. Only the url goes in, since that is what this path has. Whether other fields such as a title are available here still needs a look.

A test should dispatch an action message with act 1 and a url under the allowed prefix. It should set a filter that admits only that prefix and assert that the web intent starts carrying that url. A matching case with a url outside the prefix should still be refused.